The interstitial ad code in AdManager has two internal methods whose names carry a stray "2" suffix. The log messages they produce already refer to them without it: "initializeInterstitial called without any ad network selected" and "calling selectNextInterstitialNetwork()". Anyone who reads a log line and searches the code for that name finds no method by it. That makes ad-network failures harder to trace than they need to be. The method names should match the names the logs use. Ad loading, network switching and retry behaviour must stay exactly as they are.

Today initializeInterstitial2 clears interstitialReady. If interstitialHelper is null, it calls selectNextInterstitialNetwork2. If initialization fails, it selects another network and tries once more. Several places call it: the paths that swap in a new activity, and the showInterstitialAd path when there is no helper or the ad is not ready. selectNextInterstitialNetwork2 always releases the current helper before asking for the next one, and it restarts the not-ready counter. It is called from the initialization path and again once ++notReadyCount goes above 3. The warnings in these paths name the methods without the suffix, so the log and the code disagree. Nothing suggests the "2" means anything, and its origin is unclear.

I could bring the two into line by editing the log strings instead. The unsuffixed names describe what the methods do, though, and the suffix carries no information, so renaming the methods is cleaner. It also keeps existing log searches and any log-based monitoring working. Before renaming I have to confirm that AdManager has no other method already using the unsuffixed names with the same signature, because that would clash or quietly turn into an overload.

The rename has to reach every call site in the class. For initializeInterstitial2 those are the calls passing act or activity in the activity-handling code and the call in showInterstitialAd. For selectNextInterstitialNetwork2 they are the two calls inside initialization and the one after too many not-readies. initializeInterstitial is private, so only this class matters for it. selectNextInterstitialNetwork is package-private, so other classes in the same package, such as the helper implementations, might call the suffixed name. That still needs a project-wide search, and anything found has to move with it. I must not change bodies, log text, thresholds or ordering.

A test should confirm the code still compiles and behaves the same. Calling showInterstitialAd with no helper should still trigger initialization. After more than three not-ready results in a row, the next network should be selected. That selection should still release the previous helper and reset the counter.